The fuel gauge on the racing HUD is hard to read and maintain because its names say nothing about what they hold. The HUD reference is called "context", the tank capacity and the per-frame delta are both "paramFloat", the frame time is "f1", and the tip panel is "localTipPanel2". Anyone changing how fuel drains, when the low and empty warnings appear, or when the out-of-fuel death fires has to work out what each name means first. Rename these so each one states its role. How the gauge behaves in the game must not change.

The gauge keeps a reference to GameHudStage in a field named context, and that name is used throughout. refill() calls context.nitroPanel.clearTip, and act() checks context.isDead before calling onCarEvent and onPlayerDied. The constructor's parameter is already called hud, so the field name and the parameter name tell two different stories about the same object. I want one name, hud, in both places. Since the field will then share the parameter's name, the constructor's assignment has to go through this.hud so it sets the field and not the parameter.

The second problem is that paramFloat means two different things. In setFuel it is the tank capacity, stored in fuelCapacity and logged with the "setFuel:" message. In act it is the delta passed to super.act. I'll call the first capacity and the second delta. That matters more than it looks, because act does not drain fuel by that delta. It reads Gdx.graphics.getDeltaTime() into a local called f1 and subtracts f1 / fuelCapacity from fuelLevel. Calling that local frameTime makes it clear that the drain uses the graphics frame time and not the argument. I keep that arithmetic exactly as it is. This is a readability change, and any change to what drives the drain would be a separate decision. The existing comment already says setFuel must give a positive capacity first, because the drain divides by it. The rename leaves that requirement and the comment in place.

Inside the low-fuel warning, localTipPanel2 becomes tipPanel. That block looks the panel up through GameApplication.getInstance().getSession().getHud().nitroPanel and not through the hud field. That is probably the same object, but I haven't checked that it always is, so I leave the lookup path alone and only rename the local. In the empty-fuel branch, the localHud local is used exactly once, so I inline it into a single showGaugeTip call. getHud() is still called once in that path, so nothing about call count or order changes. The message strings, the tip position vector, and GameConfig.bonusReward stay exactly as they are.

I also considered making the low-warning path use this.hud directly, since the gauge already holds it. That would remove the long lookup chain, but it quietly assumes the session's HUD and the gauge's owner are always the same instance. I leave it for a change that can confirm that.

The edge cases are in the conditions, and I won't touch them. RacingScreen.paying returns early, which freezes fuel. The death path fires only when fuelLevel drops below 0 and hud.isDead is false, and it then pins the level to 0. The low warning needs the gas skill to be unavailable, warnedLow to be false, and a level below 0.2. The empty warning needs warnedEmpty to be false and a level below 0.01. refill clears both flags and resets the level to 1.0. The only thing I have to get right is not mistyping a field in any of these conditions.

Nearby classes use the same kind of placeholder names, such as n, n2, vector2, and a count that the spawner calls variant. Those are being renamed alongside this class, but nothing in the gauge depends on them. A test should lock the behavior the rename must keep. After setFuel(60), one frame lowers fuelLevel by the frame time divided by 60. Crossing zero fires the out-of-oil event once and leaves the level at 0. Each warning shows only once per tank, and refill resets both flags and the level.